The workout-notification check in the schema service test is hard to read. It fetches the same notification three times through `nm.getNotification(R.layout.maintab)` and nests the calls inside long assertions. It should read plainly and fetch the notification once, while still checking the title, the message and that tapping the notification opens `MainActivity`.

Right now the test sends the "video.life.schema_notified" broadcast, then asserts three things about the notification posted under id `R.layout.maintab`: its content title against `notify_workout_title`, its content text against `notify_workout_msg`, and the class name in the saved intent of its `contentIntent`. Each assertion calls `nm.getNotification(R.layout.maintab)` again, and the last one wraps the `contentIntent` lookup inside `shadowOf(...)` across a broken line. That makes the assertions hard to scan.

I pull the notification into one local `Notification n`. That needs the `android.app.Notification` import, and the three assertions then read straight off `n` and `n.contentIntent`. The checks themselves stay identical: same expected strings, same shadow calls, same comparison against `MainActivity.class.getName()`. The rest of the test is untouched, including the weekly broadcast and the `nm.size()` check that follows. If the notification were never posted, `n` would be null and the first `shadowOf(n)` would probably fail, much as the repeated lookups would today. No production code changes; this is a readability refactor inside one test.